The bonus page list has no single typed adapter. Each banner holder takes its item as an untyped value, and each row reports clicks with its own ad-hoc action names. We want one list whose rows are bound with bonus items and whose row actions are turned into the events the bonus screen handles. This should catch wrong item types at compile time, and the rewarded video banner's play and unavailable-video clicks should reach the screen cleanly.

Today RewardedVideoBannerHolder overrides bind(item: Any, ...) and immediately casts with `item as BonusItem`. Its action button reports BonusAction.VideoAvailable when `isVideoAvailable == true`. Otherwise it reports BonusAction.ShowVideoTooltip with a point: the midpoint of `positionOnScreen()` components 1 and 4 as x, and component 2 as y. The new list adapter extends ProgressAdapter<BonusItem, BonusAction> and calls `holder.bind(getItem(position), ::onAction)`. So the base holder's bind now takes a BonusItem, and every holder must narrow its override to match. LevelUpHolder, PromotionHolder, PersonalFreeRoundHolder and GoldenFreeRoundHolder all need the same signature change.

The BonusAction cases are being renamed across the holders so that onAction can map them to BonusEvent. Here that means PlayAction for an available video and PlayOnUnavailableVideoClick, with the same coordinates, otherwise. The `timer` field loses its private modifier. I infer that is so code outside the holder can reach the CountDownTimer, probably to cancel or restart it, but I still need to check who uses it. The redundant `item as BonusItem` cast can stay for now.

A test should pin down two things. First, an available video press yields PlayAction. Second, an unavailable video press yields PlayOnUnavailableVideoClick carrying the computed midpoint x and top y.